The push and service-API code still logs through `Logger2` in `kr.co.sysavan.sspatcher`, while the logger these callers should be using is `Logger` in the same package. Every caller, including the big-picture notification handler, should log through `Logger`. The calls should keep their current tags, messages and exceptions, so the output stays as it is and the project builds against one logging class.

In `BigPictureHandler`, the bitmap callback imports `kr.co.sysavan.sspatcher.Logger2`. It calls `Logger2.debug(PushNotifier.TAG, ...)` on both paths: "BigPicturePush Bitmap success" before it wraps the builder in a `BigPictureStyle`, and "BigPicturePush Bitmap failed" before it posts the plain notification. The same dependency runs through `SSPushMsgHandler`, `PushNotifier`, `PushBuilder`, `SSPushConfig`, `GcmRegisterTask`, `RegisterTask`, `SSServiceApi`, `SSSApiCounter`, `CouponManager` and `SSAppProperty`. Those callers use `d`, `e`, `i`, `debug`, `info`, `warn`, `error` and `log`, each with a tag, a message and sometimes a throwable.

I'm retargeting the import and each call site to `Logger` and leaving the arguments and the notification logic alone. A wrapper that forwards `Logger2` calls to `Logger` would keep two names for one job, so I'm not adding one. The edge case is the API surface: `Logger` probably needs a static method for every name and signature these callers use, including the three-argument throwable forms. That still needs checking, along with a whole-project search for any leftover `Logger2` references. A test should confirm that both bitmap branches still post their notification.